The mapper interfaces used by the app user service, including UserInfoMapper, UserAuthMapper and the equipment mappers, have been moved out of the user subpackage into com.zennerix.fossicker.admin.domain. The service still imports them from the old location, so it no longer compiles. It needs to build again.

This class in com.zennerix.fossicker.admin.user.impl imports six mappers from com.zennerix.fossicker.admin.domain.user: CommonEquipmentExtMapper, CommonEquipmentMapper, UserAuthMapper, UserInfoMapper, UserInviteRelationMapper and UserPreRegMapper. The mappers now live directly under com.zennerix.fossicker.admin.domain, so those imports break compilation. The fix is to point each import at the flat package. The simple names stay the same, so nothing else in the class has to change.

I could add a wildcard import or keep stub classes in the old package. Neither fits. A wildcard hides which types the class depends on, and stubs would leave two copies of each mapper. Other places probably still use the old package, such as other services, MyBatis XML namespaces, mapper-scan settings and tests. I still need to check each of them. The real test is that the module compiles and that the mappers still get injected when the Spring context starts.